The collection popup reads a holder's position through an unclear accessor, `holder.N()`. It uses that value both to remove a deleted item from the adapter and to place the detail popup. This makes the code hard to read and check. Position lookups should use the RecyclerView holder's standard binding-adapter position, with no change in behavior.

Right now the `CustomCollectionPopup` callbacks get the cell's position from `holder.N()` in three places. The delete path passes it to `collectAdapter.itemRemoved` before it drops the item locally or sends the remove request. The detail popup path passes it to `calculateOffset` for the x offset and again for the second offset call, which takes `2` as its last argument. It is unclear what `N()` means from its name, so no one can tell whether it returns the binding-adapter position, the absolute adapter position, or something else. I'll switch all three calls to `bindingAdapterPosition`, which names what the code needs: the position within the adapter that bound this holder.

This fits a wider cleanup. In the follow-message holder, `getData()` and `getAdapter()` become property access, so the call sites elsewhere probably need the same pass. One edge case: `bindingAdapterPosition` can be `NO_POSITION` (-1) while a removal animation runs or a layout is pending. A quick double tap on delete could then call `itemRemoved(-1)`. I should check whether the old accessor guarded against that. A test should confirm that deleting a cell removes the item at the tapped position, and that the popup offsets match for the first and last columns.